The deal scan branch of the pair screen navigation content still resolves its view model store owner and view model factory through unclear local helper types (ViewModelStoreOwnerHolder, StoreOwnerLocal, ViewModelFactoryBuilder). Those types no longer line up with the shared helpers it calls: TextIo.s and DefaultsKt.g now expect a standard lifecycle ViewModelStoreOwner and ViewModelProvider.Factory. This branch should obtain its DealScanViewModel through the regular lifecycle and Compose view model APIs, the same way the board action screen's DraftViewModel branch does, so the screen builds and behaves as before.

Right now, in PairScreenLambda, the branch that creates DealScanViewModel first remembers an initializer function. It then reads the owner by consuming StoreOwnerLocal.a from the composer and casting the result to ViewModelStoreOwnerHolder. Next it fills a ViewModelFactoryBuilder, built with a byte flag, through methods named a and b. Finally it passes the owner and the built factory to TextIo.s, with extras from DefaultsKt.g(owner). TextIo.s now forwards to ViewModelKt.viewModel and takes a ViewModelStoreOwner and a ViewModelProvider.Factory. DefaultsKt.g takes a ViewModelStoreOwner and returns the owner's default creation extras, or empty ones. The holder type and the custom builder output do not fit those signatures.

The fix is to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), which yields a nullable ViewModelStoreOwner. The factory comes from InitializerViewModelFactoryBuilder, using addInitializer with the same class reference and initializer, and then build(). I could keep the old helper types and adapt them. But BoardActionLambda is making the same move for DraftViewModel, and matching it keeps both screens on one path with no extra glue. The imports for the three lifecycle types have to be added.

The null check on the owner stays where it is, so the branch still reacts to a missing owner before any factory work happens. The view model key, the remembered initializer, and the call to RenderConfig.frame with DealScreenContent do not change. A test should check that a DealScanViewModel is created through the initializer under the given key. It should also check that a second composition with the same owner and key gets back the same instance, and that the default creation extras reach the factory.